OverScrollViewPager cannot be put in a layout at the moment. Its only constructor is a protected no-argument one that passes no context to ViewPager. Inflating it from XML therefore fails. It should inflate like any other custom view, so that screens can declare it in their layouts.

Right now OverScrollViewPager has a single protected no-arg constructor that calls super(null). LayoutInflater builds views by reflectively looking up a public (Context, AttributeSet) constructor. That lookup fails for this class, and even direct construction would hand ViewPager a null context. This is why no layout can hold the pager. I'm replacing the constructor with a public one taking Context and AttributeSet and forwarding both to super. I'm not keeping the no-arg form. A view with a null context isn't usable, and the inflation constructor covers layouts. Code-only callers can pass null attrs. The dragHelper and gestureDetector fields are not set up in the constructor either, so any code relying on them still needs a look.

The widget tests already build unplaced widgets "as a layout builds them." I'll add a test there that calls LayoutInflater.createView with the class name and a Robolectric attribute set, and asserts a non-null view. That pins down that the inflater can find and call the constructor.